When a broadcast asks the album screen to remove a photo, the receiver crashes with a NullPointerException if any entry in the photo list lacks the field being compared. This applies to a missing local file path or a missing network URL. Mixed lists should be handled, and the matching entry should be removed without crashing.

In AlbumAddressReceiver, the receiver walks fragment.photoEntries looking for the entry that matches the incoming photo. For a LocalFileImage it compares item.localFilePath with the incoming path. For a NetworkImage it compares item.networkImageUrl with the incoming URL. Both comparisons call equals on the list item's field. The list probably holds both kinds of entries, and a network entry likely has no local path while a local entry has no URL. So the first such entry before the match throws, and the existing comment already admits this for the network case.

I'll put a null check on the item's field before calling equals in both loops, so entries without that field are skipped. Reversing the call to put the incoming value first would also work, but it would then throw when the incoming value itself is null. The explicit check keeps the existing break-after-remove behaviour. A test should include a mixed list with null-field entries ahead of the target, and confirm that exactly that entry is removed.